The daily check-in week calendar in the task centre still calls the dp-conversion and show/hide view helpers as plain functions that take the value or view as an argument. Other screens in the project are moving to calling these helpers on the value or view itself. This calendar code needs to follow the same style so the module keeps building against the shared helpers. Every spacing, cell size, gift icon size, margin and tip visibility must stay exactly as it is today; only the way the helpers are called should change.

The week calendar builds two rows of day cells. After each cell that is not the last in its row, it adds a 9dp spacer. The seventh day is a big cell whose width is twice a small cell plus 9dp, and that size is set in a post block once the small cell has been measured. The gift icon is 32dp with a 15dp end margin in one branch and 60dp in the other. The reward tips are made visible inside the first six cells. For the last day, a separate inflated tip is pinned with a ConstraintSet, and in a post block it gets negative margins of -3dp top and -12dp end. All of these sizes come from calls such as dpToPx(9f), and visibility comes from viewVisible(it) and viewGone(it).

The other screens changing alongside this one, including the TRTC seat view, the IM fragment and the push-source fragment, now call these helpers on their receiver, for example 30f.dpToPx(), view.viewGone() and view.viewShow(flag). Some of their imports also move to com.melrenia.des.extension. The helpers are probably being used as extension functions from now on, so the bare call form in this file will not resolve. This file needs the same conversion. I still need to check this file's imports to make sure they point at the package where the extension versions live.

The conversion is mechanical, so I will keep it that way. For the dp values, each dpToPx(n) becomes n.dpToPx(). For visibility, the let blocks become it.viewVisible() and it.viewGone(). I could shorten those to a direct safe call, but keeping the let bodies changes as little as possible and makes the change easy to review. I am not going to touch the layout logic, the post timing or the ConstraintSet handling. Those are outside what this task is about.

The edge case that needs care is the pair of negative margins. In Kotlin, -3f.dpToPx() parses as the negation of 3f.dpToPx(), because a member call binds more tightly than unary minus. Depending on how the helper rounds, that result is not guaranteed to equal converting -3f. It would also read differently from the old dpToPx(-3f). So I will write (-3f).dpToPx() and (-12f).dpToPx(), which keeps the argument the helper receives identical to before. Positive literals such as 9f, 15f, 32f and 60f have no such problem.

I also want the receiver types to line up. The dp helper is called on Float literals, which matches the other files. The visibility helpers are called on the ShapeTextView and ImageView found by id, which are Views, so the extensions should apply to them the same way they do to the views in the TRTC seat view. Nothing else in the class should need to change. The other call sites of these helpers across the module are being handled in their own files.

A test should pin down that the behaviour is unchanged. The spacers in both rows should be 9dp wide. The big cell should measure twice the small cell width plus 9dp, with the small cell's height. The gift icon should be 32dp with a 15dp end margin in the first branch and 60dp in the other. The tips and arrow should be visible for indices below six and gone in the else branch. The final-day tip should end up with a -3dp top margin and a -12dp end margin at the device density. It would be worth checking the negative margins on a density where rounding matters, since that is where a misplaced minus sign would show up.